ENotifyPersonalizeFragment and many other fragments and adapters refer to layouts and drawables by raw integer IDs. Those numbers break silently whenever resources are regenerated. Each reference should use the named resource, so builds stay correct and the code shows which layout or icon it means.

Right now ENotifyPersonalizeFragment sets layoutResourceId to a bare integer. getIconByServiceID also returns bare integers for TS001, LP001 and TP001, and unknown codes fall back to the same value as TP001. These numbers match whatever R happened to assign at one point. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or shows the wrong icon with no compiler error. I'm replacing each one with its named reference: R.layout.fragment_enotify_personalize, and R.drawable.enotify_program_ts, _lp and _tp. I keep the else branch pointing at the TP icon so the documented fallback stays the same.

The same pattern runs through many other fragments and adapters, and they need the same treatment. Some files don't import the app's R class yet and need that import. I still need to check this file's imports. A test should check that each service ID maps to the expected drawable and that an unknown ID yields the TP icon.